The `Deps` holder classes nested in our Dagger component interfaces, including `PreloadDefaultTermsComponent`, have plain constructors. Each one has to be built by hand from its parts. Callers should instead be able to ask the graph for a ready-made `Deps`, so wiring a screen stops requiring manual construction.

Right now `PreloadDefaultTermsComponent.Deps` is an ordinary Kotlin class whose constructor takes `Retrofit`, `ErrorViewModelDelegate`, `PreloadDefaultTermsRouter` and the rest. Dagger does not know how to build it. Whoever sets up the component probably calls that constructor directly and passes in each dependency. The same pattern repeats across many components: ErrorDialog, OnboardingComponent, RevokedLoan, CanceledLoan, RepaymentHistory and others. I want the outer graph to be able to provide `Deps` itself.

The smallest move is annotating each primary constructor with `@Inject` and importing `javax.inject.Inject`. Writing a `@Provides` method per `Deps` in some parent module would duplicate the parameter lists and drift over time. With `@Inject`, the constructor stays callable by hand, so existing call sites keep compiling. For internal classes like the payment schedule one, visibility is unchanged. Every parameter type must be bindable in whichever graph requests `Deps`, and I still need to confirm that. A build where a parent graph actually injects a `Deps` would show the bindings resolve.